The first marquee notice in the home-screen test data is too short to ever need scrolling. The marquee test's check that scrolling resets after a refresh therefore proves nothing. The first notice should be long enough to actually scroll, and the tests should expect that full text.

The marquee test reads the first notice, idles the main looper one second at a time until `currentNews` reaches 1, and checks the second notice. After `home.onRefresh()` it waits for `currentNews` to return to 0, then asserts the text and `marquee.scrollX < 10`. Today the expected first text is just "第一条公告". Text that short probably fits the view, so `scrollX` likely stays near zero whether or not the refresh resets the scroll, and the final check would pass even if the reset were broken. The fixture's first notice is probably being lengthened so the marquee really scrolls. I'll update both assertions on the first notice to the long text.

Other tests read the same fixture, so they must change together. HomeStartTest asserts the first notice right after launch. Now that the base class pauses `ShadowChoreographer`, frames only run as a test steps the clock. The initial read in both tests should therefore still see the whole text before any scrolling happens. The refresh path should then show the text back at the start, with `scrollX` under 10.